The same helper that answers Dexter's permission screen in Robolectric tests is written out twice, once in ProfileJobsTest and once in ExploreJobsTest. Each test class keeps its own private copy. A fix to one copy can be missed in the other, and any new test that needs to grant a runtime permission has to paste the helper again. It should be defined once and be usable by every test class.

Right now ProfileJobsTest has a private static grantAsked(Activity). It takes the next started activity, asserts that it is com.karumi.dexter.DexterActivity, builds that activity, reads the last requested permissions from its shadow and grants them. It then calls onRequestPermissionsResult with an all-zero (granted) result array, settles, and returns the asked permissions as a list. ExploreJobsTest holds an identical copy. Both classes already extend AppTestBase, so the obvious home is a protected static method there. A standalone utility class would need its own imports and would pull settle() away from where it lives. Putting the helper in the base class avoids that.

Moving it means AppTestBase needs the extra imports: assertEquals, ShadowActivity, Arrays and List. ProfileJobsTest no longer needs its ShadowActivity import. I'll keep the other imports in ProfileJobsTest, since remaining code probably still uses them, but that needs a look before I drop anything. In ExploreJobsTest the List import goes, but Arrays stays. The existing camera-permission assertions in both classes, such as asserting grantAsked(edit) equals a list with only CAMERA, should pass unchanged. That shows the shared helper behaves the same as the two copies did.